The empty-check helper in SpeechUtil carries an unclear name, and VoiceType's getTitle and getSummary each return the other's string, so callers have to swap them knowingly. Callers should be able to read the natural names and get what those names promise, with the voice list behaving the same.

Right now SpeechUtil.isEmpty2 handles null, String, List and Map. Callers pass Strings and Lists, and some add an (Object) cast first. In VoiceType, getTitle returns summaryRes and getSummary returns titleRes. The Javadoc even says this inversion is on purpose. VoiceSettingList works around it: it uses getSummary for the ListItem text and getTitle for getDetailedIntro. So every reader has to keep the swap in mind.

I'm renaming the helper to isEmpty and dropping the casts, since it takes Object anyway. I'm also making getTitle read titleRes and getSummary read summaryRes, and removing the note about the inversion. I'm keeping the warning about IflytekVoice's 0 ids. VoiceSettingList then calls getTitle for the item text and getSummary for the detailed intro, so what is shown and spoken stays the same. Other callers of getTitle/getSummary probably relied on the swap too and need the same check. A test should confirm that each list item's label and intro are unchanged.